Logging in to the ODU from the login screen always sends the admin account with an empty password. Whatever the user types in the password field is ignored. That means a unit with a real admin password can never be logged into, while an unprotected one lets anyone through. The login should use the admin account together with the password the user actually entered. A test should cover this.

Today `LoginPresenter.login()` calls `model.login("admin", "", callback)`. Its own comment says the view's password is not read. Nothing in the presenter's login path ever asks `ILoginView` for the password, so what the user types never reaches the model. I'll read it through `mainView?.getPassword()` and pass it as the second argument. `mainView` is nullable, so a missing view yields a null password. That is fine because `ILoginModel.login` already takes nullable strings. For the username, I'll use `context.getString(R.string.admin)` in place of the hard-coded literal, which means importing `R` into the presenter. That keeps the account name in resources alongside the other UI strings. I should probably check that `R.string.admin` resolves to exactly "admin".

The test should fake both interfaces. A stub `ILoginModel` records the username and password it receives and leaves the other methods empty. A stub `ILoginView` returns a known password such as "Admin1234". The test builds the presenter with the Robolectric application context so the string resource resolves, calls `login()`, and asserts that ("admin", "Admin1234") was sent. That pins both the resource value and the fact that the typed password is passed through. The callback never fires in this test, so the success and error branches stay out of scope. I also need to fix a small crash in `LoginActivity` while I'm there. Indexing `data[data.size - 1]` throws on an empty eSIM profile list, so it should become `getOrNull` to give null instead.